When loading a truck, scanning a barcode for a product that has already been fully loaded still changes the unit used by the next manual quantity entry. An operator's next manual entry can then count in the wrong unit. Scanning a completed product should only report that it is complete and leave the active unit unchanged.

In V5TruckLoadActivity, handleMatchedTruckScan stores the match's factor, unit id, unit label and barcode in lastScannedFactor, lastScannedUnitId, lastScannedUnitLabel and lastScannedBarcode. It does this before it checks IsComplete or ProcessedBaseQuantity >= ExpectedBaseQuantity. The completion branch clears the barcode field, shows the "Producto Completado" alert and returns, but by then the unit memory already holds the finished item's unit. I move the memory update below the completion check. I do not snapshot and restore the old values inside the branch, because moving it is simpler and leaves nothing to undo. Unit memory is still remembered for every scan that proceeds to verification or load.

In InvoiceDispatchJobTest, the test flow already scans P-003 and then applies a manual quantity of 2. I add a scan of a barcode for an already-completed product between those two steps, and wait for a new dialog whose text contains "Producto Completado". The existing waits on status(1203) reaching "COMPLETADO" and the assertion on status(1202) then check that the manual quantity was still counted in P-003's unit.